The screen classes that report their analytics name (for example PaymentMethodSelectionScreen with "/payment") depend on a helper from the media3 UI package just to build a one-entry map. Navigation and analytics code should not be coupled to a player UI library for something this trivial.

Right now getScreenNameParams in PaymentMethodSelectionScreen returns HtmlUtils$$ExternalSyntheticOutline0.m("screen", "/payment"). The name of that helper is unclear. Judging by the call, it probably builds a map with a single "screen" entry. Either way, it ties this class to androidx.media3.ui, which has nothing to do with navigation or the GaScreenNameOwner contract. I'll replace it with java.util.Collections.singletonMap("screen", "/payment") and drop the media3 import. That keeps the key and the value exactly as they are, and the file needs no new imports.

The same pattern is in many sibling screens: favorites, profile, search, feedback, terms, settings, promocode, noauth, subscription and others. I'll change them all together so no screen class still imports media3. singletonMap returns an immutable map. Before I switch, I need to check that no caller of getScreenNameParams mutates the result. If one does, it would now throw. A test should assert that the returned map is exactly {"screen" → "/payment"}.